The performance file edit plugins have confusing local variable names. In the plugin that fills a performance file from a department-employee record, the map returned by the employee org-relation lookup is called `stringEmpOrgrelMap`. The "string" prefix suggests string values, but the map holds ids, dates and Longs. Sibling plugins have the same kind of problem: misspellings, singular records with plural names, and a control stored under the wrong suffix. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and review.

Two methods in this plugin do almost the same work. `setDefaultDepemp` and the later depemp-handling block both call `IDepempService.getInstance().getEmpOrgrel(...)` and store the result in a local named `stringEmpOrgrelMap`. From that map they fill the form: `empposrel` from "id", the start date, `position` from `POSITION_ID`, `empposorgrel` from "boid", the employee lookup through `EMPLOYEE_ID` cast to Long, and `postype`, `company` and `job`. The type is `Map<String, Object>`. The values are mixed: `EMPLOYEE_ID` is cast to `Long` and `STARTDATE` is cast to `Date`. The "string" prefix therefore describes nothing real. At best it refers to the key type, and a reader could easily take it to mean string values, which is exactly wrong given those casts.

The fix is a pure rename to `empOrgrelMap` in both methods. That name matches the service method it comes from and drops the misleading qualifier. I considered more descriptive names built around "position relation", but `getEmpOrgrel` is the vocabulary the service already uses. Mirroring it keeps the link to its source obvious. I also considered pulling the shared block into a helper, since the two methods overlap heavily. That would be a real behavioural refactor, though. The two methods differ: one sets the start date from "bsed" unconditionally and sets a minimum date from the `STARTDATE` entry, while the other sets the start date from the `STARTDATE` entry only when the data entity has none. It also sets `org` from `pmdorg` and calls `setIsescrow()` first. Merging them needs its own careful look. It should not ride along with a naming cleanup.

Because the variable is local to each method, the rename cannot leak outside them. Every `get` on the map keeps the same key: "id", "bsed", "boid", `STARTDATE`, `POSITION_ID`, `EMPLOYEE_ID`, `POSTYPE_ID`, `COMPANY_ID` and `JOB_ID`. Every `setValue` keeps the same field name. The `HRObjectUtils.isEmpty` guard around `setMinDate` is untouched, and so is the `null == dynamicObject.get(STARTDATE)` check in the second method. I need to be sure I replace every occurrence in both method bodies. A leftover reference to the old name would not compile, so the compiler catches any miss. I will not touch the key choices themselves, even where the two methods read the start date differently. Whether that difference is intended is a separate question worth raising on its own.

The same kind of cleanup belongs in the sibling plugins, so the set reads consistently. In `PerffileDetailEdit`, the `treeEntryGrid` local becomes `entryGrid`, because it is a plain entry grid. The `lableSetText` helper is misspelled and becomes `labelSetText`; its declaration and every call site have to change together. In `PerffileModifyEditPlugin`, `perffiles` is a single record, so it becomes `perffile`. In `PerffileChangeEditPlugin`, `depemaObj` and `depembObj` become `depempaObj` and `depempbObj`. The local holding the "affiliateorgb" control is named `affiliateOrgA`, which contradicts its key, so it becomes `affiliateOrgB`. Other files in the set probably need similar touches, and I will check each one compiles.

Since `labelSetText` is a renamed method rather than a local, I need to confirm it is private to its class. I should also check that nothing else in the project calls the old spelling, for example through a subclass or by reflection.

A test should pin down that nothing moved. Given a mocked `getEmpOrgrel` result containing an id, a bsed date, a startdate, boid, position, employee id as a Long, postype, company and job, the model should receive exactly the same values in both paths as before. The minimum date should be applied only when the startdate entry is non-empty, and `isprimary` should still be set to true.